Several job tests each carry their own copy of the same helpers: reading a user's record from the fake server, changing that record, and waiting for a view to be shown on the current screen. The copies already differ slightly. I want one shared version in the test support code so every test reads and edits users the same way.

In this profile test, `ann()` runs `run.server.withData`, casts `data["users"]` without a check, and returns a `toMap()` copy of Ann's record. `changeAnn` finds the same record and hands it to a lambda inside `withData`. `view(id)` waits for `findViewById` on the current screen to give a view with `isShown` set. The networks, notifications and members tests repeat much of this. The networks copy of `user` returns the live mutable map instead of a copy, and the tests write through it while nested in `withData`. I am moving these helpers into extensions on `AppRun` beside `offline`: a read that returns a snapshot, a change that edits inside `withData`, and a shown-view wait. The local helpers become thin delegates, so the test bodies stay as they are.

The catch is the networks test. Once reads are copies, writing through `user(...)` no longer reaches the server. Those writes must move to the change helper, including the per-member loop over ids 101 to 120 and the fifteen-network join. The members test's `view` has no `isShown` check, so it stays local. The existing tests should pass unchanged.